The income-type re-allocation fragment keeps its income types in a raw, untyped ArrayList, so every read needs a cast to DataIncomeType and the compiler cannot catch a wrong element type. We want the list typed so that reads need no cast. This matches the cleanup going on in the other fragments.

In IncomeTypeReAllocationFragment, incomeTypes is declared as a raw ArrayList. The loop that builds the pie entries casts each element with (DataIncomeType) incomeTypes.get(i) before checking getAmount() against Utils.DOUBLE_EPSILON. This compiles with unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException. HomeFragmentExpense, HomeFragmentIncome and TransactionsFragment are getting the same treatment, with their lists typed as ArrayList<DataIncomeType>, ArrayList<DataExpenseType> and ArrayList<DataTransaction>. Doing it the same way here keeps the fragments consistent.

Declaring the field as ArrayList<DataIncomeType> lets the cast go away without changing behaviour. Whatever fills the list, probably a DbHelper call, and AdapterIncomeTypeReAllocation still need a look to confirm they produce and accept DataIncomeType. If either uses a different type, the build will flag it. No logic changes, so a test only needs to confirm the pie entries still skip epsilon-amount types and round the remaining amounts as before.